The horse whistle binding data is unreliable. When the whistle brings a horse back to the player, the stored record keeps the dimension the horse used to be in, so a horse summoned across dimensions is tracked in the wrong place. Some changes to the bindings and pending death notices may never be saved, so they can be lost on restart. The join, leave and player-tick handlers also act on client-side events. I want the stored data to stay correct and persist, with all bookkeeping done on the server only.

When the whistle rebuilds a horse next to the player, the code adds the new entity to playerLevel, moves it to the player's position and marks the old UUID in horsesToRemove. The record's position context is not updated, so horseData.dimension still names the level the horse came from. I need to set it from playerLevel.m_46472_() right after the move. In that branch, and in the one that moves a dead horse's binding from playerBindings into playersToNotify, nothing calls m_77762_. The notify handler does call it after removing an entry, so I take it to be the call that marks this saved data dirty. Without it, those changes probably only reach disk if some other change happens to mark the data first. I'll add the call in both places rather than relying on a later save.

The event handlers subscribe to EntityJoinLevelEvent, EntityLeaveLevelEvent and PlayerTickEvent. These probably fire on both logical sides in single-player, so one instance can react to client copies. On a client join it could use up a horsesToRemove mark meant for the server entity, since each mark cancels only one join. The leave handler could overwrite the snapshot from client state, and the tick handler could send the death message from the client side. I'll gate each handler on the entity's or player's level not being client-side (m_5776_). Checking the event's level would also work, but the entity's own level matches how the handlers already reach the player and horse.

Edge cases: the dead check m_21224_ stays in the leave handler, so dying horses still don't refresh the snapshot. The comment there should say server level. Tests should show four things. A horse whistled into another dimension stores the new dimension. A pending notification survives a save and reload. A client-side join does not consume a removal mark. The death message appears once, from the server.